The define-format dialog mishandles two kinds of column format. A user-defined format whose name starts with F, such as FREG., is mistaken for the numeric Fw.d format and loses its name. A date format given without a width, such as MMDDYY., makes the dialog fail to open. Both should open normally and show the right format.

Right now any format whose uppercased text starts with "F" goes down the numeric Fw.d branch. That branch strips the first letter and sets _formatType to "NumericFormat", so a user format like FREG is turned into a broken numeric format and is never offered back as userDefinedFormat. I will take that branch only when the rest of the string after the F is numeric, using CommonUtils.isNumeric. I still need to check what that helper accepts. It has to pass real values like "8.2", and probably "8." too, or genuine Fw.d formats will stop being recognised. A bare "F" leaves an empty remainder, and I need to see how the helper treats that as well.

Further down, one date branch reads the width with substring(7, indexOf('.')) and catches only NumberFormatException. When no width is given, those bounds can be invalid, so a StringIndexOutOfBoundsException escapes and the dialog fails. Catching IndexOutOfBoundsException there leaves width at 0, the same result as an unparsable width. The test should cover both cases: FREG. must come back as userDefinedFormat "FREG", and MMDDYY. must open with "date" selected.